Nothing checks today that a manager listed in the manager URI list system property with an https address is reached over https at the given host and port, with the default servlet path appended. A regression here would quietly send traffic to the wrong scheme or port. I want a test that pins this down and leaves the property, and any state it drives, as it found it.

ConnectionHandler.getManagerURLs() reads the list from the system property named by ConnectionHandler.P_MANAGER_URI_LIST and returns a map keyed by "host:port". I need to check that for "https://127.0.0.1:8443" the key "127.0.0.1:8443" maps to a URL whose text is exactly that address plus ConnectionHandler.DEFAULT_SERVLET_PATH. Comparing String.valueOf of the map value keeps the assertion independent of the value's exact type, and it also covers a missing key, which would print "null". The nearby tests work through CommunicationManager and a live manager. For this case, calling the parser directly is enough and keeps the test fast.

The tricky part is cleanup. Parsing an https entry probably changes the scheme of a shared default URL inside ConnectionHandler, and later tests could then inherit https. So in the finally block I set an http entry and call getManagerURLs() once more to put the scheme back. Only then do I restore the property to its earlier value, or clear it if it was unset. No production code needs to change for this. If the assertion fails, the https handling itself needs a look.